Every screen with a banner ad repeats the same onResume, onPause and onDestroy (or onDestroyView) overrides just to resume, pause and destroy its AdView. This duplication is easy to get wrong or forget on a new screen. The banner should follow its host's lifecycle without each screen hand-writing those calls.

Right now TicketPickerFragment overrides onResume to call mBinding.adView.resume(), onPause to call pause() before super, and onDestroyView to call destroy(). TicketWinningsFragment has the same three overrides. HandicapsActivity and HowToPlayActivity have the same pattern, except they destroy in onDestroy. Every new ad screen has to copy this, and a missed override leaves the banner running or undestroyed. I want one helper in AdUtils that takes the AdView and a LifecycleOwner and registers a LifecycleEventObserver. On ON_RESUME it resumes the banner, on ON_PAUSE it pauses it, and on ON_DESTROY it destroys it.

The important edge case is which owner a fragment passes. The fragment's own lifecycle outlives its view, so I pass getViewLifecycleOwner(). Its ON_DESTROY then matches the old onDestroyView timing, and the observer does not hold on to a dead binding across view recreation. Activities pass `this`. One ordering detail: pause now runs from the lifecycle dispatch rather than explicitly before super.onPause, which should be harmless. I register the observer right after loadAd in onCreateView and onCreate, so no later ON_RESUME is missed. TicketPickerFragment is left with an onActivityCreated override that only calls super; I leave it as it is. A test should drive each owner through resume, pause and destroy and check that the AdView receives each call exactly once.